Logging across the app, including the audio service's lifecycle and notification messages, goes through `ServiceModule.getPreferences()`. It reads as if logging were a preferences concern. Call sites should obtain log output from an accessor whose name says it is the logger, so the code reads honestly and the two concerns stay apart.

Today `AudioService` writes its `onStartCommand`, `onDestroy` and notification-setup messages through `ServiceModule.getPreferences().info(...)`. The same pattern runs through many other classes: the binder, the cache classes, the downloader, the feed manager and the connectivity receiver, using `info`, `debug`, `warn` and `error`. The object returned by `getPreferences()` is being used as the app's logger, so the accessor name misleads anyone reading or extending logging code. I'll switch each call to `ServiceModule.getLogger()` and keep the method, level and message text exactly as they are. No behaviour should change, only which accessor supplies the logger.

The rename has to reach every call site at once, including the files beyond `AudioService`, or the build breaks. I still need to check how `ServiceModule` exposes the logger, and whether any genuine preference reads go through `getPreferences()`. Those must keep it.

There is little logic to test. Compiling, plus a grep that finds no logging call left on `getPreferences()`, covers it. A smoke run can confirm the service still logs its start and destroy messages.